When the app's in-app update download fails, for example because the network drops, the URL is bad or the connection errors out, the progress dialog stays on screen forever and the user gets no feedback. The failure is only printed to the log. A failed download should close the progress dialog and show the usual network-error toast so the user knows what happened. The connection and the streams should also be released whether or not the download succeeds, so a failed attempt leaves nothing open.

The download thread opens an HttpURLConnection, reads its InputStream into a FileOutputStream at saveFileName, and posts DOWN_UPDATE and DOWN_OVER to mHandler. All three of those objects are locals declared inside the try. The streams are only closed near the end of the success path. The catch blocks for MalformedURLException and IOException just call printStackTrace. So on any failure nothing is posted to mHandler, downloadDialog is never dismissed, and the stream and connection are left open. The connection is never disconnected, even on success.

I'll add a third handler message next to DOWN_UPDATE and DOWN_OVER. Its case dismisses downloadDialog and shows R.string.error_net through CommonUtil.showToast. Going through the handler keeps the UI work on the main thread, which is already how progress and completion are delivered, rather than touching the dialog from the worker thread. Both catch blocks send this message. For cleanup, I'll hoist conn, is and fos above the try, initialise them to null, and add a finally. It null-checks and closes fos and is, each in its own try/catch so one failing close doesn't skip the other, then disconnects conn. The existing close calls in the success path can stay. Closing an already-closed stream a second time should be harmless, though I'd like to confirm that on the platform.

Edge cases: a failure before the stream exists, such as a bad URL or connect() throwing, must not hit a null in the finally, which the null checks cover. Does an error before the first DOWN_UPDATE still dismiss the dialog? It does. A test should simulate an IOException from the connection and check that the dialog is dismissed, the error toast appears, installApk is not called, and the streams and connection are released.